In the symbol palette's "my symbols" category, saved user-library symbols show up only as thumbnails. Two saved pieces of furniture look nearly the same at palette size, such as a desk and a couch drawn from above, and you can't tell them apart. The name given when saving a symbol, or given later in "Edit my symbols", appears nowhere in the palette. Each user symbol row should show its title next to the thumbnail. After a symbol is renamed in the library screen and the user returns, the row should show the new name.

A user-library entry in the palette is a RenderContext, a SymbolItem. Its apply(ItemBuilder) adds only the thumbnail image as a label. The title is stored and set when the symbol is saved through the name dialog, but it never reaches the row. The fix belongs in apply: after the image, also pass the title to the builder. I'll use addFlag(title, false), so the row layout shows the text in its label view, symbol_row_label, beside the picture. The false should mean the text isn't treated as a highlighted or selected flag, but I still need to check what that argument controls. I don't want to build a separate row view for user symbols. The general rows already go through ItemBuilder, so the user rows should too. The class comment needs to say the item shows its thumbnail and title.

Renaming is the part most likely to go wrong. The palette only shows the new title if the user-library rows are rebuilt when UserLibActivity returns its result to the editor. I need to confirm that the activity-result path reloads the USERLIB category, rather than only reloading after a symbol is added. Ordering matters as well. In this category row 0 is "add to my symbols" and row 1 is "Edit my symbols". Saved symbols start at row 2, and the newest save appears first.

The test saves two symbols from the general rows, row 4 named "Desk 130" and row 19 named "Couch". It expects "Couch" at row 2 and "Desk 130" at row 3. Then it opens the edit screen, picks rename from the long-press menu on the first entry, and sets "Sofa". It feeds the activity's result code back to the editor and checks that row 2 now reads "Sofa" while row 3 still reads "Desk 130". One trap is that a drag that starts soon after the previous tap, at the same spot, counts as a double tap. So the test advances the main looper by a second before each drag.